Tests that tweak the fake server's JSON fixture (dropping a custom-service version, pointing a download at a missing file, emptying home picks, padding consult or moment lists) each have to undo their edits by hand in a finally block. A forgotten or wrong undo silently corrupts later tests. Every test should start from pristine fixture data, so a test can change what it needs and simply stop.

In customServiceRejectsFewerThanThreeVersions, I take the customServiceList array from TestServer.get().data(), remove index 2, and keep the removed JsonElement only so the finally block can add it back. Because the array object is shared, a failed assertion without that restore would leave two versions for every later test. Also, the restore appends to the end, which is index 2 again only because that was the last of three elements, so the happy path leaves the order unchanged. The same restore-by-hand pattern appears across the other tests: re-adding "home", trimming consults or stored moments, resetting downloadFileUrl, deleting template files.

The cleaner fix is to have the fixture reset between tests as shared test infrastructure, probably so that each test gets fresh data from TestServer. Patching each finally block would not fix the underlying problem. Once that holds, I can drop the try/finally here and remove the now-unused JsonElement import. The test body stays the same: after the mutation, the page should toast "数据格式异常！", the waresDoorAdapter should be empty, and tapping rlStandService should toast "无法获取服务信息". I still need to check that the reset covers files written under storage and user fields such as memberType, which WorktopTest's setUp currently sets. A useful check is to run a mutating test and then one that reads the same data, and confirm the second one sees the original values.